Loading an empty transcript file, gzipped or plain, should give an empty result. Today each loader still adds one final transcript after reading, even when nothing was read, so callers get a bogus empty entry or an error instead of an empty collection.

Every loader in GenomeTranscript builds the current record line by line and, after the loop, adds "the last one" without any condition. When the input has no records, that final add probably uses a null id, an empty sequence and, where `SequenceType.valueOf(type)` is called, an unset type. So the caller either gets a junk transcript or a failure. I want to guard each of those final adds with `sequence.length() != 0` rather than track a separate "seen a header" flag. The sequence buffer is already there, and a record with no sequence is not worth keeping anyway. The guard has to go into every loader, including the map and list variants.

While I am in the gzip-or-plain fallback, I also want to close the first `FileInputStream` when the `GZIPInputStream` constructor throws. Right now it is simply dropped. The same fallback in MicroRNA needs the same fix. The test should pin down that `loadFromFile2` on a gzipped empty input returns an empty collection.